The price handler's queue swap and addToQueue are not reliably serialized. The store can report prices on any thread while update swaps the queues, so a price may be lost, or an ArrayDeque may be touched by two threads at once. Adding and swapping must exclude each other, so every reported price reaches the price cache.

Today update and addToQueue both synchronize on mDelayedQueue, but update reassigns that field inside the block. After the swap, a thread calling addToQueue locks whatever object the field now holds. Meanwhile, a thread that read the field just before the swap may still add to the old deque, which has become mToDispatch. That deque is probably being drained outside the lock. So two threads can hold "the lock" on different objects. A price can land in the batch being dispatched, or be skipped, and ArrayDeque is not thread-safe.

I want to keep the double-buffer swap and add one final lock object that never changes, used by both methods. Locking on this would also work, but it exposes the monitor to outside code. A concurrent queue would mean dropping the swap the code is built around. The same pattern exists in InterstitialEndedEventHandler, NotificationClickedEventHandler and PurchaseDoneEventHandler, so they need the same fix. In PurchaseDoneEventHandler, the persistent-queue removal and the enqueue have to move to that lock as well. A test should hammer addToQueue from several threads while update runs repeatedly, then check that every entry is dispatched exactly once and no exception is thrown.